On the add-bank-card screen, the submit button stays enabled while the user is still editing the card number and the delayed server check has not run yet. A stale result can then be submitted. Also, a pending check can still fire after the screen is closed. Submit should stay unusable until the fresh check finishes, and closing the screen should drop any pending check.

Today afterTextChanged cancels any pending delayRun on the handler and reposts it, so the server is only queried once typing pauses for 800 ms. Nothing touches the button in that window. If the previous value was checked and the button was enabled, it stays enabled for the new, unchecked text. The simplest fix is to call the existing setBtnSateFalse at the top of afterTextChanged, so every keystroke disables submit. The delayed check's callback then decides whether to enable it again. I still need to confirm that the callback actually re-enables the button on success, or the button would stay disabled for good.

Separately, the posted runnable holds the Activity and can fire after the Activity is gone. So I'll override onDestroy and call handler.removeCallbacks(delayRun). Passing null there should be harmless if nothing was ever typed, but I'll double-check that. A test should show that typing disables the button right away, that it only re-enables after the debounce and a successful check, and that no check fires after destroy.